The unified network loader no longer builds against the new core loader base, which holds its context under a different name. Loaders with parallel counting enabled for their network must still share one request manager per network, so that their running loads are counted together.

In createAdRequestManager, UnifiedAdLoader checks AdConfigManager.isParallelEnabled(networkUnifiedId, true). If that holds, it asks AdRequestManager.create for a manager keyed by networkUnifiedId. Otherwise it falls back to the base implementation, which keys by sourceId. The call passes `context`, but the new AdLoader base in ads.core exposes the field as `adContext`, assigned in its constructor. That is what the base's own createAdRequestManager passes. So the reference no longer resolves, and the fix is simply to pass adContext.

I keep the branch and the keying as they are, and I don't rework the method to call the base with a different key. AdRequestManager.create currently ignores its context argument, but passing the real context keeps the signature honest. Subclasses such as FbLoaderBase have to set networkUnifiedId instead of the old platform field, and other network bases probably need the same look. A test should check that two loaders on one network with parallel enabled get the same manager instance and a shared running count, while with it disabled each source keeps its own manager.